In the mobile live player, the media player is never released when the player is torn down, so its native resources leak each time playback stops. Teardown should free the player fully. Clicking the current channel after a teardown should still work, restarting the stream rather than acting on a dead player.

Right now releasePlayer checks libVlc, removes the vout callback, detaches the views and releases libVlc, then nulls it. The mediaPlayer is only stopped, never released, so its native side lingers until garbage collection, if it is freed at all. The fix is to call mediaPlayer.release() before libVlc.release(), since the player depends on the library instance. I keep the existing design where mediaPlayer is not nulled and libVlc stays the liveness flag. Nulling mediaPlayer too would mean null checks at every call site, and playChannel already sets both together. The doc comment needs to say the reference now points to a released player rather than a stopped one.

That makes the stale reference more dangerous. The channel click handler calls mediaPlayer.isPlaying() or play() when the clicked item matches currentChannel, and on a released player that is probably invalid. So when libVlc is null, that branch should call playChannel(item) instead. A test should tear down the player, click the same channel, and check that playback restarts without touching the released instance. It should also check that repeated teardowns release the player each time.